In CurrentContainerActivity, the code that hands the batch property data to ShowBatchPropertyActivity casts the DTO to Serializable before putting it in the bundle. That casts the object to a type it should already be. The compiler probably warns about it, and it adds an import used only for that cast. Clean this up without changing what gets passed.

Right now the method builds a BatchPropertyInfoOutParamDto, sets batchPropertyDtos to rPropertyDtos, and calls bundle.putSerializable with "dto as Serializable" before jumpActivity opens ShowBatchPropertyActivity. The cast only compiles cleanly and does something useful if the DTO class already implements Serializable. If it does, the cast is redundant and Kotlin flags it as "No cast needed". I still need to open BatchPropertyInfoOutParamDto and confirm it implements Serializable. If it does not, dropping the cast would break compilation, and the right fix would be to make the class serializable, not to keep the cast.

Assuming the DTO already implements it, I pass dto straight to putSerializable and delete the java.io.Serializable import, which nothing else in the file uses. The key "batchPropertyInfoOutParamDto" and the target activity stay the same, so the receiving side reads the extra exactly as before. A quick check that ShowBatchPropertyActivity still shows the batch properties after navigating is enough verification.